When copying a startup snippet, the second repointing pass resets every graph config that has a registered copy. That includes configs that never used the copied snippet, so unrelated configs lose their own startup snippet. Only configs that point at the copied snippet should be reset and their copies repointed.

In repointStartupSnippets, the first pass points configs that use the original snippet at the copy. The second pass walks copyConfigIterator and, for any config where copiesRegistry.findCopy returns a non-null id, sets the config's startup snippet back to originalSnippet and saves it. Presence in the registry is the only test. The registry is probably shared across the wider copy operation, so a config copied for some other reason passes too. Its startupSnippetId gets overwritten with the original snippet even though it pointed at something else or nothing. The fix is to also require that the config's current startupSnippetId equals copiedSnippetId. That is exactly the set the first pass moved over.

I compare with Objects.equals because getStartupSnippetId may be null or a boxed Long. A plain == would unbox the value and could throw on null. I should check that Objects is imported. Narrowing the iterator's source set instead is an option, but the check in the loop is local and clear. The doc comment should say the second pass only touches "such" configs. A test should register a copy for a config that points at a different snippet and assert that its snippet is unchanged. A config linked to the copied snippet should still be reset and its copy repointed.